The main activity's setup and dialog code puts an explicit cast on every view lookup: the LinearLayout rows for services, video, profile, appointment, time, contact, gallery and login, and the Buttons and ImageViews inside the time, contact, gallery and login dialogs. These casts are noise that the current lint and compiler flag as redundant, and they make the lookups harder to read. I want these lookups cleaned up so they read plainly. The fields, the ids and what happens on each click should stay exactly as they are.

Right now onCreate stores the activity in context, then fills eight LinearLayout fields with findViewById calls, each wrapped in a cast such as (LinearLayout). The click handler builds a no-title, non-cancelable Dialog for several rows. Each dialog's button or icon is fetched with dialog.findViewById and cast to Button or ImageView. These are ok in the time dialog, oks in the contact dialog, closes in the gallery dialog, and logins and close in the login dialog. Both findViewById on the activity and findViewById on Dialog are generic in the modern SDK and infer their return type from the assignment target. That makes every one of these casts redundant, and the tooling reports them as such.

My fix is to drop the casts and let inference do the work. I keep each field's declared type as it is, because the fields are what tie the inferred type to the layout. I considered changing the fields to plain View, or moving to view binding. View binding would mean build configuration changes and a rewrite of every access, and that is far more than a cleanup calls for. Widening the fields would lose the typed API for no gain.

There is one edge case I need to watch. Without a cast, a mismatch between a field type and the real view still fails at runtime as a ClassCastException, so the behaviour is the same as before. The failure just surfaces at the assignment instead of at an explicit cast. The login dialog needs a second look. R.id.login names both the activity's LinearLayout and the dialog's Button. The lookup goes through dialog.findViewById after setContentView(R.layout.login), so it still resolves to the dialog's button, and inference picks Button from the logins field. I should also confirm the project compiles against an SDK level where these generic signatures exist. If it doesn't, the change won't build, and that belongs in the build setup rather than this file.

Nothing outside this file needs to change. The behaviour is identical, so a test would only need to confirm that the activity inflates and that each dialog opens and its dismiss control works. The login dialog's button in particular should still be found inside the dialog and not on the activity's row.